The map screen no longer builds against the reorganized map and base modules: its presenter contract, search fragment, banner adapter, camera-select listener, dialog helper, logger and base-activity hooks have all been renamed or moved. Two behaviours are also broken. The map never refreshes its attention markers when a map-camera update is broadcast. An alarm from an attention camera that has no card in the banner yet never appears there. I want the screen compiling again and behaving as it did. It should react to map-camera updates, and any qualifying alarm's camera should show up in the banner.

Right now the activity is typed against the old contract, HMapView and HMapBasePresenter, and it creates an HMapPresenter. It imports the old search fragment, AlarmBannerAdapter, OnCameraSelectListener, DialogUtils with OnDialogClickListener, and a logger called through an unclear short name, k.b. Those types have moved to new packages and names. The base activity's hooks have changed too. initView(View) becomes bindView, initListener becomes initView, getBaseActivity becomes getActivity2, hideLoadingDialog becomes dismissLoading2, and isActive becomes isActivityVisible. So the activity has to be ported onto AttentionPresenter/AttentionUpdateView with MapCameraPresenter as the concrete presenter. On the presenter, requestCameras becomes loadAttention and getCameraList becomes getAttentionList. refreshAttention becomes reloadAttention, hasAttention becomes hasAttentionGroup, isAttention becomes isAttentionChannel, and findAlarmById becomes getAlarmBean.

The first real bug is in registerMessageReceiver. The filter registers "on_new_msg_received" and "on_config_info_update". The receiver, though, checks for "on_map_camera_update" to reload the attention list. That branch can never fire because the action it tests is never registered. The fix is to register "on_map_camera_update" in place of the config action, so filter and handler agree. I'm not keeping the config action, because nothing in the receiver handles it. While I'm in there, the branch can call mPresenter.loadAttention() directly. The presenter field is now typed to the new contract, so the raw cast to the old base presenter can go.

The second problem is the alarm banner. onAlarmReceived asks bannerAdapter.indexOf(cameraInfo), which is negative when the camera has no card yet. In that case the alarm is silently dropped from the banner, even though it already passed the stored-record, known-camera and attention checks. The new adapter offers addOrUpdateCamera, which inserts the camera or replaces its card and returns the position. I'll keep the existing guard, index >= 0, below getItemCount, and autoMove on, before calling setCurrentIndex. The banner still only jumps while auto move is on, but the card now exists either way. The early return while the banner is hidden stays as it is.

The view contract also changes shape. The old camera-list callback is now onAttentionGroupChanged, and there is a new onStatusChanged(message, timeout) that I'll forward to showLoadingText. onPageLoaded should call the renamed callback so markers still get pushed once the page is ready. onPlayAlarm and onPlayCamera go away, since the new contract no longer declares them. Whether anything else, such as the banner adapter or the search fragment, still calls onPlayCamera on this activity still needs a look. The dialog callback's onConfirm becomes onSure and opens what is now showAttentionFragment. toggleAlarmBanner becomes toggleBannerVisibility, and any caller of that public method must be updated. The web view's bindListener becomes init, and getItem on the adapter becomes getCamera.

The edge cases stay the same. A missing alarm_id reads as -1 and is dropped, alarms are ignored unless the activity is visible, and the search entry stays hidden until the list arrives. In onDismiss, reloadAttention still runs before the markers are re-serialized, so the JS sees the edited state.

Tests should pin down four things. A "on_map_camera_update" broadcast while visible triggers loadAttention, and it does nothing while not visible. An alarm for an attention camera missing from the banner adds a card and moves the banner only when autoMove is true. An alarm with no stored bean, an unknown guid or non-attention status leaves the banner untouched. Showing the banner with no attention group raises the confirm dialog, whose confirm opens the attention fragment.